When the search-path file passed to the non-interactive run holds nothing but blank lines, or reaches end of file while skipping them, the worker thread crashes with a null pointer instead of searching. Such a file should be read as an empty one and should trigger a whole-disk search, so that unattended runs do not die on a harmless input file.

Right now the worker thread skips blank lines by reading with in.readLine() and trimming each result. When readLine() hits end of file it returns null, and the unconditional trim() throws. If that somehow did not happen, line.equals("all") would throw next. So a file made only of whitespace lines never gets past mode detection. It probably goes the same way for a file with no lines at all, depending on how the loop is entered.

I only trim when line is non-null, and I add a null branch in front of the "all" check that sets hardDiskSearch to true, which treats an all-blank file as empty. I could have refused the file with an error instead, but a whole-disk search is the most likely wish here. The existing "all" branch and the handling of '-' and '+' lines stay as they are. The comment gets updated to say so. One thing still needs a look: whether later code expects anything from the "all" branch, such as exclude lists, that the new path skips. Tests should cover an all-blank file, a file with trailing blanks after real entries, and " all " with surrounding spaces.